In the EFM loopback table, an edit to a row (the loopback state or the loopback timeout) goes straight into the record last fetched from the node. When the node refuses the setting, the row keeps showing the refused value as if it were the node's own, because the fetched value has already been overwritten. After a refusal the row should show the node's actual value again and no longer be marked as changed. Until then the table misreports what is configured on the port. A successful apply should still show the applied value.

Right now resetLineCache stores the record returned by getEfmLoopbackFromModel directly into efmLoopback[row], and the comments say so plainly: that entry is the same object as efmAllInfo[row].loopbackInfo, and the fetched record doubles as the edit buffer. setValueAt writes into efmLoopback[row].loopbackConf, so the edit lands in efmAllInfo as well. Once that happens nothing in the table still holds the node's value. When lineModels[row].setEfmLoopback throws, re-reading the row probably just brings back the edited value, because efmAllInfo is the source the cache is built from, and the refused setting looks committed.

My plan is to split the two roles. resetLineCache will build a new sEfmLoopback with its own sEfmLoopbackConf, copied from the fetched loopback state and loopbackTimer, and pass loopbackExec and portIndex across. loopbackConf is the only nested object that edits change, so copying it is enough, and the exec value can be shared. getEfmLoopbackInfo has to read efmLoopback[row] rather than efmAllInfo[row].loopbackInfo, because getValueAt goes through it and the user needs to see pending edits. A different approach would be to keep the aliasing and re-fetch from the node when an apply fails. That costs a round trip and still leaves the cached "last known" value wrong between the failure and the fetch, so a separate buffer fixes the actual cause.

Once they are separate, a successful apply must update the record in efmAllInfo. Otherwise refreshLineFromModel(row) would rebuild the buffer from the old fetched value and the applied change would appear to revert. So after setEfmLoopback returns, I assign efmAllInfo[row].loopbackInfo = efmLoopback[row] before the refresh. The buffer itself becomes the stored record, and the next resetLineCache makes a fresh copy of it, so later edits still do not alias. The failure path does not need its own code, provided it resets the row from efmAllInfo. I still need to check how getEfmLoopbackFromModel and the failure branch read the data. I also need to update the comments in setValueAt and resetLineCache so they describe a copy instead of a reference.

The test should use a line whose setEfmLoopback always throws ProvisionError and whose fetched config has a known timer. It should edit the timeout, apply, and then assert that the cell shows the fetched value again and that the row is no longer dirty. A second check could confirm that a successful apply keeps the new value.